The home screen crashes in two cases. One is when the home data request finishes after the fragment's view has been destroyed. The other is when the response carries fewer than three banner titles. The late response should be ignored quietly, and the banner should show however many titles actually arrive.

The success handler checks whether the banner ViewFlipper still exists by calling requireView() and then findViewById. The comment there already expects the request to outlive the layout, but requireView() throws an IllegalStateException when the view is gone, so the null check never gets a chance to skip that case. Using the nullable view with a safe call fixes this. A missing view and a missing flipper both become null, and the handler returns early, as the comment intends. I don't want to add a separate isAdded check, because the view-null test already covers the case.

The banner loop always runs over indices 0..2 and presumably indexes into title, so a response with fewer than three entries would go out of bounds. Limiting the loop to minOf(3, title.size) keeps the cap of three and avoids the overrun. I'll update the comment to say "up to three". The old pages still pile up on a second load, and I'm not touching that here. Tests should cover a response delivered after onDestroyView, and responses with zero, one and three titles.